Each time the earnings or wallet UI refreshes, on the main screen or in settings, a new price ticker starts while the old one keeps running. Changing the wallet type or finishing a listening session piles up live tickers, each updating the price view and doing background work. Only one ticker should be running at a time.

Today, both the settings activity's earnings refresh and the main activity's refresh construct a fresh PriceTicker and assign it to the priceTicker field without touching the previous instance. The old ticker loses its only reference but is never stopped, so it probably keeps rescheduling itself and writing to the same price view. The main activity stops a ticker in onDestroy, but only the last one it still holds. The simplest fix matching the existing "new ticker per refresh" design is to stop the current ticker, if there is one, just before replacing it. Reusing one ticker and changing its wallet type would need new API on PriceTicker, so I'll keep the replace approach and update the comments to say so.

For the wallet test I'll grab the settings activity's ticker via reflection before changing the wallet type. After the type switches to 3 with a "T" address, I'll assert that the old ticker's running field is false. RewardsJobsTest gets the same check on the main activity after earnings refresh.